The performance item report grid sizes its rows by the number of entries in the item map. When the map holds fewer entries than there are report keys, trailing keys never get a position and are dropped. Every report key should get a position whenever there is any data.

Today getItemCount returns itemInfos.size(), apart from an earlier branch that returns 1. So the adapter creates exactly as many positions as the map has entries. Extra map entries that are not in reportKeyArray, such as "isvib", already inflate the count, and onBindViewHolder hides positions past the keys. The opposite case goes wrong: with fewer map entries than keys, the keys at the tail have no position at all, and a key later in the order is never bound. The fix is to take the larger of the map size and reportKeyArray.size(). That keeps the zero-width padding behaviour and also covers every key.

I keep an empty map at zero, so an adapter with no data does not render a row of blank key cells. That guard is needed because Math.max would otherwise return the key count. The bind path already checks both the key bound and itemInfos.get(key) != null, so positions for missing keys probably render hidden without extra changes. The comment about position running past the keys needs to describe the new rule. A test should cover more entries than keys, more keys than entries, and an empty map giving 0.